The push registration helper works, but it is hard to read. The preferences file name is assembled through a verbose StringBuilder chain, the private mode is the bare number 0, the messaging client is written with its full package path inline, and caught exceptions have meaningless names like v0 and v1. Please tidy it so it reads like ordinary hand-written code. Behaviour must stay exactly the same.

GcmRegistrar has three jobs. It opens the app's default preferences file, the package name plus "_preferences", and it does this by wrapping the package name in String.valueOf, appending through a StringBuilder and passing 0 as the mode. It calls GoogleCloudMessaging.getInstance(context).register(senderId) using the fully qualified class name, stores any non-null result, and swallows IOException. It also reads versionCode and returns 0 on NameNotFoundException. Nothing here is broken; the noise just hides intent. Plain string concatenation gives the same file name, and Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the mode unchanged and lets me drop the "mode 0 is private" comment. An import of GoogleCloudMessaging shortens the call. Renaming both catch variables to e changes no behaviour. The empty IOException handler still returns a null registrationId, so I keep it as it is.

This matches cleanups going on elsewhere, such as concatenation replacing StringBuilder in DeviceInfo and a boolean replacing the int flag in Tracker, so I keep to the same style. No test should notice any difference. The things to pin down are that the preferences file name stays identical, so values stored earlier are still found, and that versionCode still falls back to 0.